The four-image collage screen misbehaves in several ways. If the gallery returns no data for slots two to four, the app crashes. If the screen is recreated while the user is choosing a replacement image, the chosen picture is dropped. Dropping something dragged from another app onto a slot crashes. After two images are swapped by drag and drop, editing a slot opens the image that used to be there, and later taps act on stale picks. Each slot should always show, edit and replace exactly the image it currently holds.

In `onActivityResult`, the branches for `RESULT_LOAD_IMAGE2`, `RESULT_LOAD_IMAGE3` and `RESULT_LOAD_IMAGE4` check only the request code and `RESULT_OK`, then call `data.getData()` right away. A picker that reports success with a null intent therefore throws in those three slots. I am adding the same `null != data` guard to each of them. The first slot's branch probably already has that check, but I still need to confirm it.

The `REQUEST_CHANGE` branch decides which slot to update from the `btn1`..`btn4` fields. Those are plain instance fields. If the fragment is rebuilt while the picker is open, they come back false, every `if (btnN)` fails, and the result is silently lost. `ImageEditingActivity.ImgID` is static and is set to the tapped slot, so it still names that slot. When all four flags are false, I rebuild them from `ImgID`. I considered saving the flags in instance state, but `ImgID` already holds the answer and the fallback stays local to this branch. If the process itself was killed, the static is probably reset too. In that case no flag matches and the result is ignored rather than misplaced, which is acceptable.

The drop handler casts `event.getLocalState()` to `PassObject` and reads `passObj.view`. A drag from another app carries no local state, so this throws. The comment on `onLongClick` claims Android only delivers local state within the same activity, which misleads a reader into thinking a foreign drag never reaches this code. Now a null local state simply breaks out of the drop case, and the comment explains why. I am trimming the long-click comment so it no longer makes that claim.

A successful drop swaps the pictures and the tags between `v` and `Oldview`. However, the static `editimage`..`editimage4` strings that the edit flow reads stay as they were, so editing a swapped slot opens its old image. After the tag swap, I copy each view's new tag into the matching static, using a small helper that maps the view to its field. The drop code already calls `getTag().toString()` on the target view, so I am keeping the same assumption that the tags are non-null. On top of that, `btn1click`..`btn4click` and `selectedImage`..`selectedImage4` still describe the pre-swap layout. The simplest correct state is the one a rebuilt fragment has: all click flags false and all selected URIs null. Then the next tap on any slot goes by its tag. I am resetting them all on every drop and updating the field comment to say that a drop resets the flags too.

I rejected swapping the individual flags and URIs pairwise. It would need a mapping from view to index in several places and is easy to get wrong. Clearing everything costs only that a slot tapped before the swap goes through its first-pick path once more. Nothing else in the file needs to change. Other collage layouts probably share the same patterns and may deserve a look separately.

Tests should cover the following. Returning success with null data from the slot 2, 3 and 4 pickers must not crash. Recreating the fragment with the change picker open, then choosing an image, must update the slot named by `ImgID`. A drop with null local state must leave every slot untouched. After swapping two slots, the edit statics must match the new tags, all click flags must be false, and all selected URIs must be null.